The province/city picker's data loading is unreliable. The "loaded" signal fires while cities are still being added, so the picker can open with provinces but an incomplete city list. If the province file is empty, the signal never fires and the picker stays disabled forever. The picker should see complete data, and be told exactly once.

Right now the JSON parser assigns `options1Items = jsonBean` before it builds any city lists. It then appends each province's `CityList` to `options2Items` one at a time and calls `mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS)` inside the loop. The first message can set the loaded state while later provinces are still being added, so a reader sees a full province list next to a partial city list. When `jsonBean` is empty the loop body never runs, so no success message is ever sent.

I'll collect the city lists into a local `cityItems` list and assign both `options1Items` and `options2Items` after the loop. Then I send `MSG_LOAD_SUCCESS` once, outside the loop. This also covers the empty case: it publishes empty lists and still signals success. I'm replacing `options2Items` with a new list rather than appending to it. That also stops duplicates if the load runs twice. I should check that nothing else keeps a reference to the old `options2Items` list object.

The area lists built inside the loop aren't touched by this change. A test should check three things: the handler gets exactly one success message for a multi-province file, it gets one for an empty file, and when it arrives both lists have the same size.